The bank details screen's networking code is hard to read and maintain. Its HTTP client, JSON setup, service builder and every request callback use unclear short type names and single-letter methods. Callbacks override `a` and `b`, and responses are read through `a()` and a field `b`. Nobody can tell at a glance which method handles failure, how success is checked, or where the body comes from. The screen should use the documented public API of the HTTP, REST and JSON libraries by their real names. Request, response and error-handling behaviour must stay exactly as it is today.

Here is what the screen does today when it sets up its service. It creates an interceptor of type `ha.a` at level NONE and passes it to `i2.a.y` to get a client builder. It wraps that builder in an `e0_2` client. It then builds a JSON converter `e_2` through a long positional constructor: an excluder, an IDENTITY naming policy, a row of booleans, a DEFAULT long policy, and a factory list merged by `i2.a.u`. Next it makes a service builder through `i2.a.z` with the base URL. It registers a `k_2` scalars factory and a `pa.a` JSON factory through `i2.a.A` on the builder's field `d`, and casts the result of `i2.a.G` to `ApiService`. Every request is started with `.D(...)`, and six are handled by an anonymous `d_2<String>` whose `a` is the failure path and `b` the response path. Success is `response.a()` and the body is `response.b`.

The problem is only legibility. The behaviour is fine, but the names say nothing, so each callback has to be read closely to work out which branch handles network failure. The positional JSON constructor is the worst part: you cannot tell which boolean means what. I want the real library types and methods used throughout: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`.

I am keeping the small `i2.a` helpers rather than inlining the builder code. They are shared with the other screens and already carry behaviour worth keeping, notably the `backend.url` system property override in `z`. So their signatures get retyped to the public client and builder types, and the call sites keep their shape. For the JSON instance I am replacing the positional constructor with a builder that sets lenient parsing. The old flags probably included leniency, but I am not fully sure the rest match. That matters little here, because the comment notes that every call returns a String body decrypted or parsed by hand, and the scalars converter is registered alongside. The converter order inside `A` still needs a look to confirm scalars comes first, so that String bodies are not run through JSON. The `ApiService` cast goes away, so `G` has to be generic in the service class it returns.

Several things must not change. The logging level stays NONE. Each callback must still dismiss the progress dialog on both paths. Where the screen did so before, a failure must still show the network error. A successful response with a null body must still fall through silently. `submitKyc` still sends `pendingAadhaarNumber`. `getBankDetails` still parses the raw body, and only its data fields are decrypted. `endSession` still logs out even when the macid differs. The macid mismatch still posts `SessionMismatchEvent` wherever it did before.

Other code has to change along with this. The named callback classes (`AadhaarOtpCallback`, `UpiVerifyCallback`, `BankVerifyCallback`, `AadhaarVerifyCallback`, `IfscLookupCallback`) must implement the library callback interface with the renamed methods. `ApiService` must return the library call type. The other screens that build the same stack, such as `Sign_Up` and `HomeFragment`, get the same treatment. The build probably needs the logging interceptor and both converter artifacts declared, which I need to check.

A test should pin down several behaviours. It should check that the service uses the built-in base URL unless `backend.url` is set, and that a plain String body reaches the callback unchanged rather than quoted or parsed. A non-2xx response or a null body should take the no-op branch. A transport failure should dismiss the dialog and trigger the network error.